Move the app's Activities off the old ButterKnife @Bind field annotation, which newer ButterKnife releases no longer provide. ActivityEndorse, ActivityVerify, ActivityRegister and the other screens should build against the current ButterKnife. Every view field must stay bound to the same view id. That keeps the project compiling as the dependency moves forward, with no change in what users see.

Today ActivityEndorse marks its eight TextView fields (endorseFrom, endorseArrive, endorseStation, endorseDate, endorseTime, endorseQuantity, endorsePrice, endorseTotal) with butterknife.Bind. Newer ButterKnife renamed that annotation to BindView. It also replaced the generated ViewBinder class with a _ViewBinding class that implements Unbinder. So the old annotation has to go in every Activity at once, and in holders such as PointHolder in ActivityIntegral. Leaving any behind keeps the build on the old API. I keep the same field names, types and R.id values. That way the generated code still finds and casts each view exactly as before, now through Utils.findRequiredViewAsType.

The ButterKnife.bind calls probably still compile. Under the new API, bind returns an Unbinder, and any code that called ButterKnife.unbind needs a look, since that static method is gone. The build dependency and annotation processor version must also be bumped elsewhere. To check the move, I will confirm each screen still inflates and every listed field is non-null after bind.